The membership (VIP) purchase screen no longer builds. Shared helpers it relies on, such as the ad/pay config store, the visitor-login manager, the price and time formatting utilities, the session's VIP data, and the product list adapters, have been reorganised and renamed across the project, and this activity still calls the old names. The screen should compile again against the current helpers and behave exactly as before. That covers pay-button price text, per-day pricing, the VIP expiry badge, visitor account binding before payment, and product selection. No user-visible change is intended.

Today VipActivity reaches into several collaborators by member names that no longer exist after the wider reorganisation. It reads the remote switches from AdConfigStore's adConfig map and asks isAvailable() whether to show the coupon dialog. It calls VisitorLoginManager.getInstance().openVisitorBind and tryBindAfterPay. It formats prices and computes the per-day price through AppUtils. It looks up the user with AppDataManager.initSecret, and reads VIP status and end time from SessionManager.getCurrentUser(). It also pokes adapter fields such as selectedIndex, expiredIndex, originalPrice and couponApplied. The other files in this effort follow the same pattern: imports move into app.* packages, SpeechLanguage becomes Language, and PermissionChecker moves with its getter renamed. So the cause is purely API drift. The fix is to point each call at its current home.

I'm mapping each use one for one. The config map becomes configMap, and the coupon gate becomes isWechatPayShown(). The visitor-bind opener becomes the static VisitorLoginManager.bindVisitorLogin(this, true), and the pay-then-bind check becomes bindVisitorIfNeeded(this) on the instance. Number formatting and the daily price go to util.PriceUtils.formatNumber and calcDailyPrice. The year formatting goes to app.file.BillsAdapter.formatTime. User loading goes to AppDataManager.getUser. VIP status and end time come from SessionManager.getCurrentWallet(), which probably now carries those fields instead of the user object. I should confirm getCurrentWallet() never returns null where getCurrentUser() didn't, because the code dereferences it three times without a check.

The adapter fields are the part I'm least comfortable with. On MessageAdapter the selected position is now called selectedCount. On the VIP adapter, the highlighted "forever" position is checkedIndex, the crossed-out price string is emptyHint, and the coupon flag is enabled. These names are unclear for what they hold. I could add accessors with clearer names, but that means touching the adapters' other callers. The aim here is only to compile against what the project now exposes, so I'll assign the existing fields and keep the same values and notifyItemChanged calls. I still need to check that each renamed field is the one the adapter's bind code actually reads. Otherwise the selection highlight or the coupon price would silently stop showing.

Nothing in the logic should move. The pay button still prefixes "立即支付" for tab 1 and "确认协议并支付" otherwise, and formats the total with "#.##". The per-day price is still floored at 0.1. An end year more than 30 years past the current year still counts as lifetime. Status 0 with a non-empty end time still shows the "会员于…到期" message. The subscribed-product case still skips the coupon dialog. Only the bind call changes on the two guest paths; the first still shows the bind toast and the second still sets "guest_need_bind_after_pay".

One semantic point to check is that the old instance call openVisitorBind and the static bindVisitorLogin both take the same activity and the same boolean. The same goes for tryBindAfterPay and bindVisitorIfNeeded: both must keep the "return true and stop the click" contract that the head-icon and the 2131297322 branches rely on. The call sites treat the result identically, so that contract has to hold.

For verification, the project build compiling is the first gate. Beyond that, a test should check the things a rename could break quietly. The pay button text should match the formatted total. The daily price should clamp at 0.1. The lifetime threshold should be above 30 years. The oil tab should highlight the chosen index and refresh the previous one. The VIP grid should highlight the forever product and show the coupon's rounded price once a coupon applies. Guest clicks should trigger binding rather than payment.